In UpgradePayActivity, two private methods have names that say nothing true about what they do. The one that binds the action bar title, the pay-way list and the other views is called disablePermanentMenuKey. The one that shows the payment progress dialog is called checkClipboard. These misleading names make the payment screen hard to read and to change safely. Each method should be named for what it actually does.

Right now onCreate reads fromLive, then calls disablePermanentMenuKey and then setupStatusBar. disablePermanentMenuKey has nothing to do with the menu key. It sets the action bar title to upgrade_tip13 and looks up payWayList and the other views. The comment in onCreate says this lookup has to happen before the cashier request, because the response writes to payWayList and confirmButton. checkClipboard never reads the clipboard either. It creates and shows the MyDialog progress dialog when none is showing. The click handler calls it for selectedPayId 3 before redirectToLogin, and for selectedPayId 5 before requestWxpaySign. I'll rename them to initViews and showProgressDialog, which is what their bodies do.

I'll only change names, not bodies. The call order in onCreate stays as it is, so views are still bound before the cashier request, and the dialog's dismissal paths stay the same. PayActivity, WalletValidateActivity and UpgradeCenterActivity reuse the same misleading names, including for view binding, so I'll rename them for what each one does there. UpgradeCenterActivity has comments that refer to the old names, and those need updating too. Since these are private methods, a project-wide search for the old names is enough to catch any call site I miss. There's no behaviour to test. What matters is that everything compiles and that the payment screen still binds its views and shows the progress dialog for pay methods 3 and 5.